GlideOptions, and the GlideRequest and GlideRequests classes next to it, override methods with single-letter names such as a(), a(float), b(Key) and j(). These do not match the public method names of Glide's RequestOptions, RequestBuilder and RequestManager, which are sizeMultiplier, placeholder, apply, clone, as, load and so on. Because of that, these classes do not line up with the Glide library the app builds against. Chained option calls are not reliably kept typed as GlideOptions.

I want every override to use Glide's real method names and signatures. Calls such as placeholder(), centerCrop() or clone() should then go through these classes and return the app's own types.

Right now GlideOptions has two layers. The first is a set of short-named overrides (a(), a(float), a(int), b(Key), c(int), d() through j()), each forwarding to a readable method. The second is the readable methods themselves: sizeMultiplier, placeholder, priority, copy and the rest. Each is final and calls a short-named super method and casts the result to GlideOptions. There is also a separate clone() that declares CloneNotSupportedException, returns Object and calls copy(). What each letter means is unclear from the names alone. The real RequestOptions exposes sizeMultiplier, placeholder, apply, clone and so on, so none of the short names override anything that exists there.

The fix is to drop the letter layer. The readable methods become the overrides themselves, marked @Override and calling the same-named super method: super.sizeMultiplier, super.centerCrop, super.circleCrop, super.optionalCenterCrop. Two names need care. For clone(), the existing override becomes the one returning RequestOptions and forwarding to copy(), with the javadoc about CloneNotSupportedException kept on it. The old Object-returning clone() goes away, since a class cannot hold both. For apply, I keep applyOptions as the typed entry point and add an apply(RequestOptions) override that forwards to it.

I could instead have every readable method forward to another readable method. That would recurse, because copy() and applyOptions() are called by the overrides. So copy() has to call super.clone() and applyOptions() has to call super.apply(). A super call binds to the RequestOptions implementation directly, so there is no loop. The same holds for every other method calling its own super version.

The signatures have to match the superclass exactly now, or @Override will fail. set takes Option<Y> with a type parameter Y, decode takes Class<?>, and transform takes Transformation<Bitmap>. The casts still rest on one assumption, which the comment keeps: the superclass returns this or a clone of this. Because super.clone() preserves the runtime class, a clone of a GlideOptions stays a GlideOptions. If some superclass method ever built a plain RequestOptions, the cast would throw ClassCastException. I am not changing that behaviour.

The same renaming has to happen in GlideRequest and GlideRequests. In GlideRequest that means transition, apply, load, clone and listener, plus the getMutableOptions()/requestOptions accesses in the typed setters. In GlideRequests it means as, asBitmap, asGif, asDrawable, load and setRequestOptions. Otherwise the typed chain breaks one level up. Glide also needs a GeneratedAppGlideModuleImpl that applies CustomAppGlideModule and hands out a GeneratedRequestManagerFactory. That factory is probably what makes GlideRequests the manager actually in use, and it still needs a look to confirm it builds GlideRequests.

A test should pin down four things. First, new GlideOptions().placeholder(…).centerCrop() returns a GlideOptions. Second, clone() returns a distinct GlideOptions carrying the same settings. Third, apply() with a plain RequestOptions merges its settings and still returns a GlideOptions, with the argument winning where both set the same value. Fourth, GlideRequests.setRequestOptions wraps a non-GlideOptions argument, so that GlideRequest.placeholder and error take the in-place branch afterwards.